PhoneNumber's wrapped string is exposed as `formatted`. That name suggests a display format, but the string is the international form with a leading '+'. I want the property renamed to `value`, with the KDoc and the init check's message updated to match, so callers stop misreading what it holds.

PhoneNumber is a value class over one string. Its KDoc says the string is in international format with the country prefix and starts with '+'. The init block uses `check` to enforce that leading '+'. The property is called `formatted`, which reads like a display string and is easy to confuse with other "formatted" values around the codebase. I'm renaming it to `value`, the conventional name for a value class's wrapped property, and updating the @property tag and the check message to use the new name. The check condition itself stays the same.

Every access to `.formatted` elsewhere in the project will need updating, and I still need to search for those. The serializers write `digits()` rather than the raw string, so the serialized form probably doesn't change. Parcelize writes the constructor property, so the Parcel layout should stay the same. A test should confirm that `value` returns the '+'-prefixed string and that a string without '+' still throws from `check`.